Two spots in Utils carry needless clutter: scrambleScore builds its result through a throwaway temporary string, and getCurrentTime calls toString() on a value that is already a String. Tidy both so they are easier to read, without changing any output.

In scrambleScore, a local tam is cleared, appended with getAllPositionEven(strScore, true), and added to str. Then it is cleared again, given getAllPositionEven(strScore, false), and added again. The temporary adds nothing. Appending the two calls straight onto str, in the same order, gives an identical string before reverseString runs. Keeping the order is the one thing that matters, because the even-position part must come before the odd one. In getCurrentTime, SimpleDateFormat.format already returns a String, so the trailing toString() is redundant.

I keep this to a pure cleanup. I leave the "hhmmss" pattern, the empty-string start and the reversal alone, and I make no other changes. A test should pin scrambleScore output for a few inputs, including an empty string and odd and even lengths, so equal output before and after can be confirmed. getCurrentTime only needs a check that it returns six digits.